Today there is no way to ask which complex approval rules a given user or group takes part in as an approver. Administrators need this before removing or reassigning a user or group. Without it, rules can be left pointing at approvers who no longer exist, and nobody notices until an approval stalls. The lookup should be possible across the whole system or within one project. Callers should be able to restrict it to rules set on a project or its folders, leaving out rules attached to individual documents or document versions. Deleted rules, stages and approver entries should not count, and each rule returned should come with its stages loaded.

The rule DB class can load rules and their stages and can report milestone attributes. Nothing in it answers the reverse question of which rules name a given user or group as an approver. The approver data lives in the stage tables. Each stage in ComplexApprovalStageDB's table carries Approval_Rule_ID. The Stage_Approvers table links a stage to either a User_ID or a Group_ID. So the query has to go rule → stage → approver, and it must check the Deleted flag at each of the three levels.

I want two public entry points, one system-wide and one scoped to a project ID. Both feed a single private method, so the SQL is written once. To choose between the user and group columns, I test the user ID with IdGenerator.isIDFormat. If it is a valid ID I match on User_ID, otherwise on Group_ID with the group ID. Callers therefore pass one of the two meaningfully. That precedence needs to be documented, because passing both only uses the user.

I could fetch all rules and filter them in Java, but that would load every rule's stages. An IN subquery over the stage/approver join keeps the filtering in the database and also removes duplicates: a rule with the same approver in several stages still comes back once. The optional filters go on as extra AND clauses, the project match with a bound parameter. One is the project match. The other is the "project rules only" condition: PROJECT_ID is not null, and DOCUMENT_ID and DOCVERSION_ID are both null. After loadRows, I call loadStages on each rule so callers get complete objects.

Edge cases to watch. The parameter order has to match the placeholders, with the three false flags first, then the approver ID, then the project ID. With projectRulesOnly off, document-level rules must also come back. A test should pin down several things. A deleted approver row, a deleted stage, or a deleted rule each exclude the rule. A user who appears in two stages yields one rule. Group lookup works when the user ID is not a valid ID. The project scope and the projectRulesOnly filter each exclude the right rows. Callers in the user/group removal paths probably still need to be wired up.